The preference keys "spa1" and "spa2" are typed as raw string literals in several activities. The flag that holds "spa2" has an unclear name (AP, apFlag) that hides what it gates. Referencing the keys from one shared place and giving the flags descriptive names would keep reads and writes from drifting apart.

Right now a3Activity reads sp.getboolean("spa2") into a Boolean called AP. When it is false, the activity builds an AdView inside R.id.AdLinearLayout. When it is true, no ad view is built. The same literal and a similarly vague name (AP or apFlag) show up in a1Activity, a2Activity and a4Activity. StartActivity's jifen() resets both keys with its own literals. A typo in any one of these spots would silently read or write a different key. I'm switching the read to App.app.SPA2, so the App class probably needs to declare SPA1 and SPA2 holding the existing strings. That way stored preferences keep their meaning.

I'm renaming AP to adsRemoved, because that is exactly what the condition controls. ZActivity's flag comes from "spa1" and gates opening a2–a4, so there I use modesUnlocked. The default false, the "contacts" file, and the branch logic all stay the same. A test should check that each activity still shows the ad when SPA2 is false and skips it when true, and that jifen() clears both keys.